After registering a KMIP template with KMIPTemplate.register(), the template object does not know the unique identifier the server assigned to it, so getUID() on that same instance does not reflect the new template. Callers need the registered object to carry the server's UID right away, matching a later lookup by name.

Right now register() sends the register request, takes the first ResponseBatchItem, and throws NAEException if the result status is not Success. On success it just returns. The response payload from the server holds the unique identifier of the new template, but nothing reads it, so uid on the instance stays unset. A freshly registered template therefore cannot be used by its UID without building a second KMIPTemplate by name.

The fix is to read the first element of the response payload, cast it to UniqueIdentifier, and store its value in uid, placed after the status check so failures still throw first. I could instead look the UID up by name after registering, but that costs an extra round trip when the server already returns the value. The cast assumes the identifier is the first payload element, which probably holds for a register response. The test should register "tpl-1" and assert that registered.getUID() equals s.getUID("tpl-1").